On the account screen's QR sign-in, the terms link has to open the terms page in a viewer app. No test covers this, and the click handling is being reworked, so a broken link would go unnoticed. The tap should keep opening the terms page.

Today the terms link's click goes through a small standalone action, OpenTermsAction. It starts an activity with a VIEW intent for the terms page. I'm dropping that class and wiring the click some other way, which still needs a look where the link is built. Nothing in AccountScreenTest checks the link at all, so I want a test that would fail if the click stopped launching anything or launched the wrong thing.

The test launches at "account" and reads the link label from the auth_qr_terms_link string resource rather than hardcoding it. It waits on the main thread until that text appears. It then clicks the single button with that label, and single() also fails if the label is ever duplicated. Finally it reads the next started activity from the application shadow and asserts the action is ACTION_VIEW and the data string is exactly the terms page. That means adding an assertEquals import.